The helpers that show and hide the loading indicator around Rx calls have names that describe the RxJava interface they implement, not the job they do. ShowLoadingConsumer and HideLoadingAction do not read as "show a loading indicator when the call is subscribed" and "hide it when the call finishes". The shared utilities are getting clearer, purpose-based names, and every view model that uses them needs to follow. For users the behaviour must stay the same: the PD_STYLE indicator appears when an upload or feedback submission starts and goes away when it completes.

In FbViewModel, both the picture upload chain and the feedback submit chain do the same wiring. After subscribeOn(io), they pass ShowLoadingConsumer(navigator!!, LoadingStyle.PD_STYLE) to doOnSubscribe, then switch subscribeOn and observeOn to the UI scheduler. They end by subscribing with a success consumer, an error consumer, and HideLoadingAction(navigator!!, LoadingStyle.PD_STYLE) as the completion action. The names only say "a Consumer" and "an Action". The utilities in com.h3c.genshu.utils are being renamed to describe their role, so this file has to use the new names or it won't compile.

What I need here is a pure substitution. LoadingOnSubscribe replaces ShowLoadingConsumer in both doOnSubscribe calls, HideLoading replaces HideLoadingAction as the onComplete argument, and the two imports change to match. I keep the constructor arguments (navigator and PD_STYLE) exactly as they are. I leave the scheduler ordering, the onTerminateDetach call, and the success and error consumers alone, so both flows behave as before. I considered leaving typealiases under the old names so callers wouldn't need editing. That would keep both vocabularies alive, though, which defeats the point of the rename, so I update the call sites directly.

Other view models and presenters probably use the same two helpers. Each of them needs the same edit, and a project-wide search should confirm that no reference to the old names is left. I also need to check that the renamed classes still implement the Rx types doOnSubscribe and subscribe's onComplete expect, namely Consumer<Disposable> and Action. A test should check that with the new names the loading indicator is shown on subscribe and hidden on completion, for both the upload and the submit path.